In the chat adapter, one helper has a name that doesn't match what it does. `bindMediaVisibility` suggests it shows or hides media views, but it actually registers click listeners on media items such as the audio row. There is also a needless `(Context)` cast on the avatar click. Both make the adapter harder to read. Behavior should stay exactly the same. This is a cleanup, matching similar tidying going on in the player activities.

The private helper `bindMediaVisibility` in `ChatAdapter` branches on the runtime type of `chatMessage.getContent()`. For an `AudioMessage` it calls `helper.addOnClickListener(R.id.rlAudio)`. Nothing in the part I'm reading touches visibility, though I still need to check the rest of its branches. Callers reading `convert`, where it runs after `bindContent` and `updateSendStatus`, would expect it to show or hide views. I'm renaming it to `addMediaClickListeners` so the name says what the body does. The method is private, so the only call site to update is the one in `convert`. The order of the three calls stays the same. The doc comment about first-match-wins ordering and unmatched content still holds as written.

While I'm here, the avatar click handler passes `(Context) mContext` into `PersonalCenterActivity.launch`. `mContext` is probably already typed as a `Context` in the base adapter, so the cast is noise and can go. I'll confirm that it compiles, since dropping the cast only works if the field's declared type fits the method.

This is a pure rename, so I'm not writing a new test. Any existing adapter test should still show that tapping `rlAudio` on an audio message reaches the item-child click listener, and that tapping the header opens the sender's profile.